The favourites writer and the Lorranor classes around it declare their reactive values under short, unclear type names. Readers cannot tell whether a value is a Completable, Single, Flowable or Maybe without looking elsewhere, which makes the write-then-readback chain hard to follow and review. I want these declarations, including the public method signatures and fields that other code relies on, to name the RxJava types directly: Completable, Single, Flowable and Maybe under io.reactivex. Runtime behaviour must stay exactly the same. Only the declared types should become readable and consistent across the affected classes.

Right now the writer's apply method chains the volume write for favourites.side, the second volume write and the band attenuation restore into a value typed e0.b.a. It maps the service through FavouritesModulationWriter into an e0.b.t and appends that write after them. It then combines modulation changes, band attenuation and the volume for that side as e0.b.e values, maps them with CurrentFavouritesMapper and takes the first result as an e0.b.i. The logic is fine. The trouble is that nothing in those names says which reactive type each one is, so the ordering comments about allApplied and the readback are harder to check than they need to be.

I map the names one to one. e0.b.a becomes io.reactivex.Completable, e0.b.t becomes io.reactivex.Single, e0.b.e becomes io.reactivex.Flowable and e0.b.i becomes io.reactivex.Maybe. The static combine call becomes io.reactivex.Flowable.a with the same three sources and the same e0.b.f0.b.a combiner. I keep the change to type references only. The operator method names such as a, b and d stay as they are, and so do the function interfaces e0.b.a0.h and e0.b.a0.j, the e0.b.b0.e.a.f wrapper and the e0.b.b0.b.b.a null check. Renaming all of those at once would be a much larger change and much harder to verify as behaviour-neutral. I also keep the raw, non-generic local declarations where they already are raw.

The main risk is a wrong mapping. Mixing up Maybe and Single, or Completable and Flowable, would either fail to compile or put a call on the wrong overload. I also need to confirm that the io.reactivex names resolve to the same classes the e0.b names refer to. Otherwise the public signatures would stop matching at their call sites. The null check after the combine and the g0.j.b.g assertions stay in place unchanged.

The change cannot stop at this file. LorranorController's getService, getVolumeRange, observeNoiseModulation, observeModulationChanges and observeAdvancedOptionsSupported return these types, so their signatures move together with it. The same goes for LorranorFavouritesRestorer's restoreDefaultSettings field and restoreDefaultSettingsFor, and for LorranorDeviceInitializer's initializeDevice. Any other callers that still declare the e0.b names probably need the same treatment, and I should search for them.

Since behaviour should not move, the test should pin down what the writer already promises. After apply, the first favourites emitted must reflect the volume, band attenuation and modulation just written for favourites.side, and the readback must start only after the writes complete. A write error must still reach the subscriber. Beyond that, a clean compile of every class touched is the real check that the type mapping is consistent.